The alert subscriber that forwards queued alerts to the active screen is still built on the old observer base class and subscription handle. The screen base now subscribes with RxJava 3 types, so the subscriber has to become a plain RxJava 3 observer. Alerts must keep reaching the screen, and the delegate must keep the handle so it can dispose it.

AlertSubscriber currently extends SimpleObserver<AlertDialogBase>. In onNext it casts delegate.host to CoreActivityHost and calls onAlert. In onSubscribe it stores the handle in delegate.disposable. The delegate file now imports SubscriptionHandle as an alias for the RxJava 3 Disposable. BaseCoreActivity now creates an AlertSubscriber in onResume and hands it to AlertQueue's subscribe2. So this class has to implement io.reactivex.rxjava3.core.Observer directly.

I'll use the same alias import here, so the onSubscribe signature stays the same and delegate.disposable gets the right type. Observer is an interface, not a base class with default methods, so I have to add onError and onComplete myself. I'll leave both empty, keeping the do-nothing behaviour SimpleObserver probably gave. Logging onError could be worth adding, but that is extra. A test should check three things: onNext forwards the alert to the host, onSubscribe stores the handle so disposeSubscription can release it, and onError does not throw.